On the LM0010 loan-payable registration screen, a loan in US dollars, whose currency has two decimal places, should accept repayment amounts with cents. Today, typing 100,000.25 into the first, second-and-later, or last repayment field and then leaving the field does not keep the cents. The value the user typed is lost before calculation and submission. After this is fixed, the fields should still show 100,000.25 once focus leaves them. The header and detail rows stored for the loan should also hold 100000.25 exactly. Without this, dollar loans get the wrong repayment amounts.

When the currency field is set to USD and verified, the screen probably calls setDecimalPoint on the repayment fields so that they take two decimals. In TNumericField, setDecimalPoint only resets the limit on numericDocument, using maxDigits and the new decimal count. Any display format already set, such as a whole-number pattern, stays as it is. So the document accepts ".25" while it is being typed. When focus leaves the field, the format is applied, the fraction is dropped, and the value that is later read for calculation and saving is wrong.

I want to fix this in setDecimalPoint itself and not in each LM0010 panel. Every caller that switches a field's precision for a currency then gets a matching format for free. When numericFormat is non-null and non-empty, I remove any existing fractional part, meaning everything from the first dot to the end. If decimalPoint is above zero I append a dot followed by that many zeros; if it is zero I append nothing. The integer grouping part of the pattern stays unchanged. Fields with no format set behave as before, because the guard skips them. Switching back to a currency with no decimals removes the fraction from the pattern again, so the change is reversible. The replaceAll runs on the whole pattern, so I should check that no pattern in use has a dot anywhere other than at the decimal separator.

Call order matters. If any code calls setNumericFormat after setDecimalPoint, it will overwrite what this does. The currency-change handling in the loan panels probably still needs a look to confirm the order.

The test should drive the real path. It opens loan L0012 and sets USD through the currency field's input verifier. It types 100,000.25 into ctrlNo1Refundment, ctrlAfter2TimesRefundment and ctrlLastInningRefundment and fires focusLost on each. It then runs calculate, doSubmit and confirmDetail. It asserts that the first field's document text is still "100,000.25", and that the database holds LMH_CUR_CODE USD, LMH_HEN_KIN_1 100000.25, and LMD_HEN_KIN 100000.25 on detail sequence 2.